The random ("lucky") red packet validation lets through totals too small to give every packet at least 0.01 yuan. For example, 0.05 split across 10 packets is accepted. The per-packet average has to be a real 0.01 or more, so each recipient gets a valid amount.

When packetType is 0, the code divides the entered money by the packet count and keeps two decimal places with RoundingMode.HALF_UP. It then rejects the input if the quota compares below 0.01. The rounding is the cause of the bug. An average of 0.005 rounds up to 0.01 and passes, even though the total is only half of what 10 packets at the minimum would need.

I'll switch the rounding mode to DOWN so the average is truncated, not rounded. 0.05/10 then becomes 0.00 and is rejected, and 0.10/10 stays 0.01 and passes. The rest of the check stays as it is: the compareTo against "0.01" and the toast text. The nearby comment describes the old behaviour, so I'll rewrite it with the new examples. A test should pin down those cases: 0.05 over 10 is rejected, 0.10 over 10 is accepted, and an amount just under the threshold, like 0.09 over 10, is also rejected.